The photo gallery's content screen crashes when exporting or setting a wallpaper from an asset whose file name has no dot. The extension is taken before the name is checked, so a dotless name throws instead of being handled. The empty-entry check in the photo path lookup compares strings by reference, so it cannot be relied on. Setting a wallpaper also never closes the asset stream, and the image lookup cursor is left open. Dotless and null names should simply have no extension, empty entries should be detected by content, and these resources should be released.

In the export path, the filename comes from `exportUri.getLastPathSegment()`, and the extension is taken at once with `filename.substring(filename.lastIndexOf("."))`. A name without a dot gives -1 and `substring` throws. This happens before the later null check on the filename, so a null segment fails here too. The wallpaper branch repeats the same expression in its else arm before renaming to "wallpaper". My plan is to compute the dot position once, treat a null filename as having no dot, and use an empty extension when there is no dot. The wallpaper branch can reuse that position instead of searching again. That way a dotless wallpaper export gets the base name "wallpaper" with no suffix, and whatever numbering `buildUniqueFileUri` applies is unchanged. The branch that forces ".jpg" stays as it is.

The photo path lookup checks `filePaths[index] != ""`. That compares references, so an empty string that is not the interned literal gets through and yields the bare `assetPrefix`. I'll switch the check to `!"".equals(...)`. The bounds checks on `index` stay, and a miss still returns "" for callers.

Both places that call `WallpaperManager.getInstance(this).setStream(is)` open an asset stream and drop it. I'll close the stream once `setStream` returns. The nested copy inside the attach-intent fallback needs the same change as the direct one. In the attach path, the MediaStore lookup cursor, `imageCursor`, is never closed. I'll close it after the query-or-insert block and before the `contentUri` check. It needs a null guard, because a content resolver query can return null. Closing it at that point should be fine, since the rest of the block works only with `contentUri`, though I still need to check that nothing further down reads the cursor.

The sibling gallery activity has the same extension, empty-entry, stream and cursor code, so it gets matching changes to keep the two screens consistent. Tests should cover several cases. A dotless asset name should give an empty extension and no exception. A null last path segment should not crash. A dotless wallpaper export should be named "wallpaper" with no extension. A normal "x.jpg" should still give ".jpg". An empty array entry, including one built at runtime and not the literal, should come back as "".